Tests that wait for answers the app delivers on the main thread through callbacks, not Observables, have no shared helper for it. ConfigTest keeps its own copy of the looper-idling loop, and a new NetManager login test needs the same wait. The wait should be reusable for any callback-based answer, so the timeout and idling behaviour live in one place.

Today awaitResult subscribes to the Observable and then runs its own loop. It idles the main looper through shadowOf, sleeps 5 ms, and stops when the result arrives or 20 seconds pass, returning a failure with "no answer" if nothing came. ConfigTest.homeTabs has a copy of that loop keyed on its tabs variable. NetManager.login takes plain success and error callbacks, so a login test can't go through awaitResult and would need a third copy. I'll pull the loop out into a top-level function next to awaitResult that takes a done predicate. awaitResult will call it with "result is set", and the no-answer fallback stays in awaitResult.

Passing a predicate fits both cases better than wrapping the callbacks in an Observable. Callers keep their own variable and their own null handling, so ConfigTest and the login helper still use !! after the wait. ConfigTest can then drop its Looper and shadowOf imports and import the shared function instead. The timeout and the 5 ms sleep stay as they are, so behaviour doesn't change. The existing tests that await Observables and ConfigTest's home tab tests should still pass. The new login tests exercise the callback path.